Stay-time logging in LogStayTime can go wrong when tabs are resumed while a stay-time log is being computed on another thread. The shared map of tab start times is written without the lock that the reporting path holds, and the reporting path mixes a local snapshot of the current tab name with later re-reads of the field. Stay-time reports need to be consistent and reliable under concurrent access.

The reporting method copies mOldActivityName into a local oldActivityName and does its work inside synchronized (items). But the containsKey check still reads the field mOldActivityName, while the get and put use the local. The fallback tab name when oldTab is empty also re-reads the field. If a resume on another thread changes mOldActivityName in between, the key can pass the check for one tab and then be looked up for another. Then items.get can return null, and unboxing it into a long throws. The report can also be credited to the wrong tab. Meanwhile, both resume-style methods call items.put(tab, now) with no lock at all, so the lock in the reporting path protects nothing against those writers.

My fix has two parts. I wrap both items.put calls in synchronized (items), matching the lock the reader already uses, rather than switching to a concurrent map, because the reader's check-then-get-then-put sequence needs to stay atomic as a unit. Then I use the local oldActivityName everywhere in the reporting block.

I'm leaving the other fields (oldTab, oldTag, and so on) written outside the lock for now. They probably need a follow-up look. A test should run resumes concurrently with stay-time reporting and assert that no exception occurs and that each report names the tab it measured.